The callback dispatcher in the navigation SDK has one overloaded entry point for every event. A call site does not show whether an event carries a payload, such as an error code or a result object, or none at all. The callback-identifier type is also being renamed as part of the same cleanup. The search-along-route service needs to use the new, explicit way of raising events for all of its failure and success notifications. Every listener must still get exactly the same event and the same error code or result as it does today.

This manager raises search-along-route callbacks from many places. When the handler info is missing it reports 150, and when the request parameter is null it reports 20200. A null response reports the current errorType. A non-OK HTTP code goes through HttpErrorMapper or the special-cased branch before it reports. Reading the body can fail in three ways: IOException reports 105, OutOfMemoryError reports 20306 and RuntimeException reports 150. A 200 response without a body reports 20304. In processResult, a null responseStr reports 150, and a protobuf parse failure or runtime exception reports 20310. A successful parse raises CALLBACK_ID_ONSEARCHALONGROUTESUCCESS with the SearchAlongResult. Every one of these goes through CallbackDispatcher's dispatch with a CallbackId constant and a payload.

The need comes from the dispatcher itself, not from this class. The single overloaded dispatch is being split into an event-only call and a call that carries data. The identifier type becomes CallbackIds. Once that lands, this file stops compiling, so it has to move with it. Neighbouring code is converting the same way. AbstractNavigator and HistoryTrafficServiceManager use the data-carrying variant when they pass an error code or result. MapNavi uses the event-only variant for callbacks like the parallel-switch and waypoint-update failures.

Every call in this class passes something, either an int error code or the result object. So I use sendEventWithData everywhere here, and nothing in this file needs sendEvent. I could keep a deprecated dispatch shim on the dispatcher and leave this class alone. That would leave the codebase mixing two naming schemes, and it would defeat the point of making payload-or-not visible at the call site. A mechanical rename keeps behaviour identical and is easy to review. The local failCallbackId variable, which is reused across the body-reading branches, also has to change its declared type to the new identifier type.

I need to watch the payload types. AbstractNavigator wraps its codes in Integer.valueOf, but this class passes bare int literals and the int errorType. That is probably fine through autoboxing if the data parameter is an Object, but I should check the new signature before relying on it. I also don't want to touch the control flow around the calls. For example, processResult logs a parse exception and dispatches 20310 inside the catch, then falls through. Per the existing comment, success is raised only when parsing produced a response, even if the station list is empty. The TimeLogger call after it and every `return false` stay where they are.

Beyond this file, the import of the identifier type has to switch. So does every other caller of the old dispatch across the SDK, since the old type and method go away. The listener-manager classes and anything that maps identifiers to listener methods probably also need a look, to confirm the renamed constants still route to the same listener methods.

A test should pin the externally visible contract. For each failure path, the search-along fail callback must fire exactly once with the same code as before: 150, 20200, the mapped HTTP error, 105, 20306, 20304 and 20310. The parse-success path must deliver the SearchAlongResult object to the success callback and must not also raise a failure. A null-response-string case should confirm that processResult returns false after reporting 150.